Scheduling a local notification in NotificationController calls BrowserLauncher.currentTime(), which is no longer the time helper the SDK offers. The code that computes the fire time needs to compile against the shared seconds-since-epoch timestamp, so scheduled alarms fire at the intended moment.

When NotificationController schedules a notification, it cancels any existing one with the same id. It then builds a NotificationTask whose fire time is BrowserLauncher.currentTime() plus delay. BrowserLauncher now exposes a single getTimestamp() that returns seconds since the epoch as an int. The old names currentTime, currentTimeSeconds and getCurrentTime are being replaced with it across the SDK, so this call site has to follow. NotificationTask treats fireTime as seconds: schedule multiplies it by 1000L for AlarmManager, and getRemainingCount compares it against getTimestamp(). Using the same helper keeps those units consistent.

I only swap the call. The delay and repeatInterval arguments, the requestCode increment and the add-then-schedule order stay the same. It is probably worth checking that delay is expressed in seconds wherever callers pass it. A test should pin down that a scheduled task's alarm is set at roughly now plus delay, times 1000 milliseconds, and that getRemainingCount is non-zero right after scheduling with a positive delay.